The WeChat sign-in tests only check where the user lands: the profile form for a new WeChat user, the index for a registered one. They never check that the app then shows data belonging to that WeChat account, such as its homework and franchisee, so a sign-in bound to the wrong account would go unnoticed.

Today aNewWechatUserCompletesTheProfileWithTheWechatAvatar taps WeChat, answers with the code for wx-new-1 and waits for the WeChat profile form. aRegisteredWechatUserGoesStraightToTheIndex answers with wx-zhao-3 and waits for the next started activity. Both stop at navigation. I want each to go on and check that what is shown after sign-in belongs to that WeChat id: the homework for the new user, and the franchisee and homework for Zhao.

I'd rather extend these two tests than write separate ones, because the tapWechat and wechatAnswers flow is the costly part and a new test would only repeat it. The method names then have to say what is checked, so I rename both to match. State left over from an earlier sign-in in the same run could make a check pass by accident, so the sign-out path in the pcenter helpers probably needs a look. The tests should pin down that the homework and franchisee shown are tied to the WeChat id that was answered, not just that the screen changed.